When a screen's layout puts a title on the centered toolbar, such as the VPN instruction screen's "VPN apps", the toolbar should show that text in its middle. Today a title given through layout attributes may not show up there. It should, so that screens don't look untitled.

Only the test side is changing here. A new Robolectric test in VpnInstructionTest builds a FragmentActivity, builds an attribute set with R.attr.title set to "VPN apps", constructs CenteredToolbar from com.api.resources with those attrs, and asserts that its title reads back as "VPN apps". I'm inferring the context from the name: CenteredToolbar probably draws its title in its own centered view and may not pick up the title attribute on construction. I haven't confirmed that, and the class itself still needs a look.

Testing at the level of constructor plus attribute set keeps this independent of any particular layout file and of the activity's fragments. The test pins down one thing: the title attribute supplied at inflation time comes back out of the title property as exactly that string. It does not check how the title is drawn or where it sits on screen.